In the device list, a row whose device has no ID or no type keeps showing the ID or type of whichever device last used that recycled row. Such rows should show blank fields instead, so users never see another device's details against the wrong entry.

In getView of DeviceListAdapter, holder.device_place gets bean.getDeviceId() and holder.device_name gets bean.getDeviceType(), but only when TextUtils.isEmpty says the value is non-empty. When a convertView is reused, its TextViews still hold the previous bean's text, so an empty or null value leaves stale text on screen. The comment above these checks even describes this as the behaviour.

The fix is to give each check an else branch that calls setText(""), and to update the comment to say empty values clear the text. I considered dropping the checks and passing the value straight to setText. That would work for null, but the else branch keeps the intent obvious and treats null and empty the same way. Nothing else needs to change. A test should bind a row to a device with an ID and type, then rebind the same view to a device with a null or empty ID and type, and assert both TextViews end up empty.